When posting a review for a place fails, for example through a network error, the progress dialog stays open and the user gets no word of what happened. A failed post should close the dialog and tell the user to try again, so the screen is not left stuck.

In PoiReviewActivity the background task's request step catches any exception, logs it under "log_tag", and returns a null result. The comment there says null means failure and that onPostExecute then does nothing. onPostExecute only acts when the result is non-null, so on failure the progress dialog is never dismissed and the user sees no message. The simplest fix is an else branch for the null case that cancels the dialog and shows a long Toast saying "Post review failed. Try again!". I update the comment to say onPostExecute reports the failure.

A retry button or a richer error screen would be more than this needs. The success branch keeps its own dialog handling. The parsing inside the non-null branch also needs a look: it catches its own exceptions, and there the dialog may also stay open. I leave that out of scope. A test should force the request to fail and then check that the dialog is gone and the toast appears.